The system.file module's tests do not cover moving a file under a new name, or the error a caller gets when deleting a file that does not exist or reading a URI that cannot be resolved. Apps depend on move to rename files correctly, and on a predictable 300 error code for missing or unresolvable files. These behaviours need regression tests so that a future change cannot quietly break them.

The test class already calls module methods through call(top(), "system.file", ...) and collects responses in a Replies object. There is a test for refused paths and missing params, but nothing checks a plain rename or the not-found path. For the rename I want a real file. I get the page's AppFileLocator from PageManager, write "abc" to internal://files/a.txt with FileUtils.saveStream, and grant the read and write storage permissions first, as the neighbouring tests do. Then I move it to internal://files/b.txt. The test should check three things: the reply result is "success", a.txt no longer exists under getFilesDir(), and b.txt holds exactly "abc". Checking the contents, not only that b.txt exists, catches a move that creates an empty target.

For the error case I use two separate calls in one test, both recorded in the same Replies. One deletes a file that was never created. The other gets a URI with a space in it, 'my a.txt', which I expect probably fails to resolve. Both should report errorCode 300 inside the reply's data object. I assert the list size is 2 first, so that a missing or doubled reply fails clearly instead of with an index error. This test writes no files itself, so it needs no setup beyond the permissions.